Tests for the login/agreement screen need to follow what the screen opens next, such as the privacy-agreement link or MainActivity after login. Now that the screen asks for runtime permissions, the Android permission request shows up as the next started activity and hides the real one. Location state from AMapLocationUtils also carries over between tests. Tests should see only real screen navigation and start each time with clean location state.

Today TestApp.next returns whatever Robolectric's shadow reports as nextStartedActivity for the given activity. That worked while the screens only opened our own activities. Now the access screen requests permissions, and Robolectric records that request as a started intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That intent comes before any real navigation, so a test that clicks the privacy link or logs in gets the permission intent instead of ConfigActivity or MainActivity. I could make each test drain the queue itself, but the helper is the one place all tests use. So next will keep pulling intents and skip those with that action. It returns the first other intent, or null when the queue runs out. That also lets a MineJobsTest check expect a plain null where it now checks for a missing component.

Permissions now also go through the location helper, so I'll call AMapLocationUtils.instance().onDestroy() in the reset alongside clearing SPStaticUtils and ActivityCollector. That way one test's location client probably won't leak into the next. Tests should show that the agreement link resolves to ConfigActivity with its title and URL extras even though a permission request came first. They should also show that a screen which starts nothing except a permission request yields null.